When the last voicemail is deleted, or the server returns an empty voicemail list on refresh, the voicemail screen keeps showing the old entries. It never says the user has no voicemails. This happens because an empty metadata list from the server produces no callback to the screen. The screen should show the "you have no voicemails" message once the list is empty. The tests should cover that path, and they should also confirm that hanging up an outgoing call leaves no engine session behind.

In VoicemailService, the response handler reads the "metadata" array. It only walks the array and notifies the delegate when `metadataArray != null && metadataArray.length() > 0`. An empty array therefore sends no callback, as the existing comment admits. The controller never learns the count dropped to zero, so it probably keeps its last rows instead of switching to the empty-state text. The fix is to drop the length check so that only a missing array is skipped. An empty array then runs the loop zero times and reaches the delegate with nothing in it. I will keep the missing-array case silent, because the problem reported is only about the empty list. I will update the comment to match.

The current voicemail test in VoipTest never reaches zero. It appends a third voicemail on refresh and deletes one to get back to two. I will rework it. The refresh will remove one of the two server entries and wait for a single row. Play will run on that row, and a long-click and confirm will delete it. After that, the test waits for a row showing the `string_you_have_no_voicemails` text through the `row` helper, and asserts that the backend array length is 0. This exercises exactly the empty-metadata response the service used to swallow. The empty-state row probably counts as a child, so checking child count alone would be ambiguous. That is why I check for the message text.

While editing, I will also tighten the call tests. After ending an outgoing call with buttonEnd, I will assert that `PortSipSdk.remoteHangUp(id)` returns false, so the engine holds no session for it. In the decline test I will replace `assertTrue(!...)` with `assertFalse` to make it read better.